The order list needs two new things from each order. Each row should open and close to show more detail, and that open or closed state should stay with the order while the list is on screen. The server now sends a payment state attribute for each order, and the order model drops it. The list needs that value to show whether an order has been paid.

Order already has a UI-only flag, checked. Its doc comment says checked resets to false after a Parcel round trip or a reload, because it is neither parsed nor parcelled. I want expand/collapse to work the same way, so expanded gets plain getters and setters and stays out of the parcel. Adapters call setExpanded and then notifyDataSetChanged, the same pattern the comment click listeners use with their selected flag. A restored Order then always comes back collapsed, and I think that is fine. The alternative is to parcel expanded, but that would turn view state into data that outlives the list, and checked sets the precedent against it.

payState is real server data. It goes into the attribute branch chain under "paystate", next to "ismoviecode", and falls through to groupBuyDetail like every other attribute. It also goes into the parcel. I write it after movieCode in writeToParcel and read it in the same place in the Parcel constructor, because a mismatch there would shift every later field. It gets only a getter and can be null when the attribute is missing, so callers have to handle null. A test should round-trip an Order through a Parcel and check that payState survives and that expanded comes back false. A second test should parse attributes containing "paystate".